SubJointFragment inflates its layout through a binding class called MainBinding, even though that class binds the views of fragment_sub_joint. The generic name hides which layout it covers and is easy to confuse. Give the binding a name that matches its layout, with the fragment's behaviour left as it is.

Right now SubJointFragment holds a nullable MainBinding and builds it in onCreateView through MainBinding.inflate, which inflates R.layout.fragment_sub_joint. The class's own doc comment says it holds the views of fragment_sub_joint. The name is the only problem. View binding names a class after its layout file, so FragmentSubJointBinding is the name anyone would look for. I am renaming the class and its constructor, inflate and bind in the binding file, then switching the fragment's import, the binding field type and the onCreateView call to match.

The field names and the order of the constructor parameters stay as they are, and the rule that only the back and close buttons may be null also stays. So behaviour should not change. Other places that import MainBinding still need a search, because any left over would fail to compile. A build, plus a check that the fragment still inflates and finds its toolbar and view pager, should be enough.